In the campaign detail screen, the request that loads the user's supported-campaign info is not tracked with the screen's other subscriptions. If the activity is closed before the response arrives, the request keeps running and its callback can still fire. The request should be cleaned up with the screen's lifecycle.

Right now `loadMySupportedCampaignInfo` calls `realUserAPI.getSupportedCampaignInfo` with an `IRequestListener` and discards whatever the call returns. Wrapping it in `compositeDisposable.add(...)` implies the return value is an Rx disposable. That is probably how other requests in this activity are held. Because this one is dropped, nothing disposes it when the activity goes away. The listener then still invokes `callback`, on both the success path and the failure path with an empty `CampaignParticipatedItemInfo()`, against a screen that may already be finishing. It also holds a reference to the activity until the network call completes.

The narrowest fix is to register the returned disposable in the existing `compositeDisposable`, so it is released along with everything else. I'd rather do that than add a separate field or null-check inside the callback. I should confirm that `compositeDisposable` is cleared or disposed in the activity's teardown. A test should check that disposing the composite after finishing the activity stops the callback from being invoked.